Page analytics in our base fragment and base activity go through a helper class with opaque names, com.e.a.b_2, and bare methods a and b. Nobody can tell what gets recorded. Page start/end tracking should call the Umeng analytics API by its real names so the calls are readable and maintainable.

Right now BaseFragment's onResume calls com.e.a.b_2.a(TAG) and its onPause calls com.e.a.b_2.b(TAG). Going by where they sit, these are probably page start and page end markers keyed by TAG. The names are unclear, so a reader cannot tell whether a and b are swapped. BaseActivity is worse, because the same two names are overloaded. It calls a(TAG) and b(this) on resume, then b(TAG) and a(this) on pause, so one name means something different depending on the argument type.

I'll import com.umeng.analytics.MobclickAgent and use onPageStart(TAG) in onResume and onPageEnd(TAG) in onPause. The call sites stay where they are, so the ordering relative to the super calls does not change. The request cancellation in onPause is untouched. BaseActivity gets the matching onResume(this) and onPause(this) calls. I should still check whether any other code references com.e.a.b_2. A quick check would be a fragment resume/pause cycle that logs the page start and end for the TAG.